The forced "what's new" dialog after a set date is unreliable on devices with a non-English language. There the date string from resources, which has an English month abbreviation, fails to parse. The date check should work the same whatever the device language.

WhatsNewHelper builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device's default locale. It then parses the whats_new_dialog_delay_show_date string with it. The comment even says the month abbreviation is parsed in the default locale. The resource value probably carries an English abbreviation like "Jan" or "Mar". On a French or German device the parser expects that language's month names, so parse throws ParseException and the forced-show path quietly falls into the catch. Only English-like locales behave correctly today.

I'll pass Locale.US to the SimpleDateFormat constructor and update the comment. I could localize the resource string for each language, but that is a fragile way to hold a fixed date. Changing the pattern to numeric months would also work, but it would mean changing the resource format too. If the resource string is translated anywhere, that still needs a look, because an English-only parser would reject it. A test should set the default locale to something like German and assert that the English date string parses to the expected date.